The CVV check on the saved-card payment screen refers to binding fields (`cvvEditText`, `cvvLayout`) that the card-selected layout binding no longer exposes. The submit handler has to read the CVV and show the empty or invalid error on the fields the layout actually has, so paying with a saved card works again.

The submit extension on `CardSelectedFragment` tracks the "submit" event and hides the keyboard. When `requiresCvv` is set, it reads the CVV from `binding.cvvEditText`. A blank or out-of-range value sets an error on `binding.cvvLayout` and requests CVV focus. A value of length 3..4 calls `presenter.validateCard()`. `CardSelectedFragment` is new and inflates `FragmentCardSelectedBinding` from `fragment_card_selected`. In that binding the CVV input and its wrapper are probably `cardCvv` and `cardCvvWrapper`, so the old names would no longer resolve.

I will only rename the references: read the text from `binding.cardCvv` and set both error messages on `binding.cardCvvWrapper`. I am not renaming the view IDs in the layout back, because other code against the new binding likely already uses the new names. The validation itself stays exactly the same: blank or empty input gives `card_cvv_empty`, any other length outside 3..4 gives `card_cvv_not_valid`, and both cases call `requestCvvFocus()`. I still need to check that `requestCvvFocus` targets the renamed field as well. A test should cover empty, 2-, 3-, 4- and 5-character inputs, and check which error shows on the wrapper and when `validateCard` runs.